In the user "mine" fragment, the member-info observer piles up every time the fragment's view is recreated, such as on returning from the back stack. Each update then runs the handler several times against possibly stale views. Each live view should receive exactly one update.

Right now subscribeUserInfo registers an Observer on userInfoViewModel.getMemberInfoCallback() with the fragment itself as the lifecycle owner. The fragment instance can outlive its view. When the view is torn down and rebuilt, the fragment is not destroyed, so the old observer stays registered while a new one is added. The result is duplicate onChanged calls, and the older observers may touch views that no longer exist. The existing comment even says the observer is dropped "when it is destroyed", which is the fragment's destruction, not the view's.

Using getViewLifecycleOwner() ties the subscription to the view's lifecycle. The observer is removed in onDestroyView, and the next view gets a single fresh one. I also need to update the comment to say this. This only works if subscribeUserInfo runs after the view exists. I should probably check which callback invokes it, because calling getViewLifecycleOwner before onCreateView throws. A test should recreate the view and assert that onChanged fires once per value.